Validation helpers are split across several utility classes (ParamUtils in different packages, plus StringUtils). The supplier-phone dial path should use the shared StringUtils phone check, so that every place that dials a supplier number validates it the same way.

Today SupplyDetailsActivity's phone callback imports ParamUtils from app.bidding.core.util. It dials only when the returned JSON content is non-null and ParamUtils.isPhoneNumber accepts the phone. Otherwise it shows the "无效联系方式" toast. Other call sites are moving to StringUtils in app.util: PurchasePhoneCallback, BillNormalFragment, EditUserInfoActivity and the property list adapter. Keeping ParamUtils here would leave this screen tied to a second helper whose rules could drift from the rest.

So I swap the import for app.util.StringUtils and call StringUtils.isPhoneNumber. I also update the explanatory comment so it names the right class. The null check on getJsonContent, the dial call and the toast text stay exactly as they are. I should still confirm that StringUtils.isPhoneNumber treats null and empty input as invalid, and that it accepts the same formats ParamUtils did. A test should pin down three cases: a valid mobile number dials, a malformed number shows the toast, and null content shows the toast.